The fund transfer form's button enum is named NavigationTarget, which suggests a general navigation concept. It actually describes only the fund transfer form's inquiry and confirm buttons. Readers of the form and confirmation screens get misled, so the enum should be renamed to say what it is, with no change in behavior.

Today the enum in package o, NavigationTarget, implements FormButton and holds two constants. INQUIRY pairs R.id.form_inquiry_button with no action. CONFIRM pairs R.id.form_confirm_button with FormType.INBOX_ENUM.intentAction. Its own doc comment already calls it the fund transfer form's buttons, so the name is the only misleading part. I am giving it a name that matches its role and the FormButton interface. I am not merging it into some shared navigation type, because the id and action pairs belong to this one form.

In this account confirmation activity, the only uses are the import and the success branch. That branch builds an Intent from CONFIRM.action with FLAG_ACTIVITY_CLEAR_TOP, and it stays the same apart from the name. The card confirmation activity and FundTransferFormActivity need the same updates. That covers its BaseFormActivity type parameter, the findViewById lookups, and buttons = values(). Other references elsewhere probably still need a grep. A test should check that a successful request still starts the inbox intent action.